Several activities have misspelled or misleading field and variable names. Examples are `cancelProtecetButton` in the Wi-Fi detail screens and `canceButton` in the share screen. These make the code harder to read and search. Rename them to the intended words without changing behavior.

In OrdinaryWifiOffDtlActivity, the button bound to `R.id.cancel_protect_button` is stored in a field named `cancelProtecetButton`. That is a typo of "cancelProtectButton", and the same typo appears in OrdinaryWifiOnDtlActivity and EWifiOnDtlActivity. Elsewhere there are other misleading names: `canceButton`, `tv_pitv_piliang`, an `integer` variable that holds the uuid, and a `resultNickName` that is actually the personal introduction text. I want each renamed to match what it refers to. The view ids and the wiring through `setOnClickListener(this)` stay as they are.

The field is private, so the rename stays inside the file. I still need to check every reference in each class, and probably in `onClick`, where the button may be compared against `v` or its id. A missed use would fail to compile rather than misbehave, so compiling is the check. No new tests are needed. Tapping each button should behave the same as before.